The fragment members injectors, SearchFragment_MembersInjector among them, are typed against the opaque names `x5.b_2` and `M7.a_2`. That makes the injection wiring hard to read and hard to trust. They should use the real Dagger members-injector and javax.inject provider types, so the code is clear and matches the rest of the DI setup.

Right now SearchFragment_MembersInjector implements `b_2` from package `x5`. It keeps its view-model factory source as an `a_2` from `M7`, and both the constructor and the static `create` factory take and return those types. The names are unclear, but they are used exactly where a Dagger `MembersInjector` and a `javax.inject.Provider` belong. I'll import `dagger.MembersInjector` and `javax.inject.Provider` and retype the class, the field, the constructor parameter and the return type of `create`.

OTPFragment, PhoneRegisterFragment, CountriesFragment, ClubTeamsFragment, the subscribe fragments, StoriesTabFragment and others have the same shape, so they need the same edit. Some of them use fully qualified names instead of imports. Any callers or components that pass these providers probably also need checking, to make sure they really hand over `javax.inject.Provider` instances and expect a `MembersInjector` back. The injection body keeps delegating to BaseFragment_MembersInjector. A test should build the injector through `create`, inject a SearchFragment, and assert that the view-model factory from the provider ends up set.